The header blocks refer to the secondary text view and the colour lookup through older names. Now the base header block and its shared helpers expose `timeView` and `getColor2`. SubtitleBlock needs to be brought in line so it compiles and keeps rendering the extra text with the same colours as before.

SubtitleBlock's renderProps makes the secondary header view visible. It casts `data?.extra` to a nullable CharSequence and sets it as the text. It colours the text D_B60_75 when `showMeta` is true, and D_Gray otherwise. It does all of this through `subtitleView` and `resolveColor`. The sibling blocks are moving to the names the base classes now use: PlainTextBlock goes to `timeView`, and the image blocks go to `getColor2`. SubtitleBlock probably stops compiling if it is left on the old names. I'll rename the references rather than add aliases in the base class, because keeping two names for one view would only spread the confusion.

The behaviour should not change. That covers the visibility, the cast (which still throws ClassCastException for a non-CharSequence extra, as the comment says), and the colour choice. A test should check that a true `showMeta` gives D_B60_75, that false or null data gives D_Gray, and that null extra clears the text. Other subclasses of ForbidBlock or BaseHeaderBlock still need a look for leftover uses of the old names.